The classify fragment is out of step with the shared MVP base classes and storage helpers that the other screens now use. It still binds its presenter with the old annotation form, sends category (request 43) and game-list (request 44) requests through the old accessor, and finds downloaded apks through the old storage lookup. The fragment should follow the same conventions as the classify activity and the other screens, so the project builds as a whole and categories, game lists and download state keep working as before.

Right now ClassifyFragment passes the presenter class to @BindPresenter as a bare positional value. It gets its presenter through getPresenter(), both in the category request (RequestContext 43) and in loadGameList (RequestContext 44, with the type id and page set). In its resume-style loops it builds each holder's apk path from StorageUtils.getDirPath("apk") plus packageName and ".apk". The sibling screens are moving to a different form: the annotation names presenterClass explicitly, requests go through getView2().setRequestContext, and the apk folder comes from StorageUtils.getDirectory("apk"). ClassifyActivity, FodderGeneralizeFragment, BindingActivity and RecordDetailActivity all switch to the presenterClass annotation form and to getView2().setRequestContext. If this fragment keeps the old calls, it will probably stop compiling once the shared pieces settle on the new names.

The fix is a mechanical realignment, not a redesign. I keep the request ids, the id and page setup, the holder re-registration with DownloadManager and the file-name scheme exactly as they are. Only the binding syntax, the accessor and the storage call change. The name getView2 is unclear for something that returns the presenter. Still, it is what the other screens now call, and renaming it here alone would only reintroduce the mismatch. The two download loops in the fragment are near-duplicates. I change both the same way so they keep resolving the same folder.

One edge case needs care. The partial-download check compares a file on disk, so getDirectory("apk") must resolve to the same directory getDirPath did. I still need to look at StorageUtils to confirm that, or existing half-downloaded apks will quietly lose their paused state. A test should check three things: the fragment binds ClassifyFragmentPresenter, requests 43 and 44 reach it with the right id and page, and an apk placed in the apk directory is still picked up when holders are reconciled.